The dismiss button on the access notices, such as the low Claude balance warning, has no visible text, so users cannot tell it closes the notice. It needs a readable label. The balance and alert amounts in that warning must also still display as dollar amounts.

Right now `Notice` draws a title, a body text and then a `TextButton` wired to `onDismiss` whose content lambda is empty. The button is clickable but shows nothing, so the notice has no discoverable way to close it. The low-balance warning formats `claudeBalance` and `claudeAlert` by calling `dollars()` as an extension. The dollar helper probably now takes the amount as an argument, so those calls become `dollars(claudeBalance)` and `dollars(claudeAlert)`. I still need to check its signature.

For the label, I could write a `Text` inline in the trailing lambda. Elsewhere, though, button labels are shared `@Composable RowScope.() -> Unit` values passed straight into the content slot. So I pass `accessNoticeConfirmLabel` as `content`, and I need to make sure it is defined with that receiver type. A test should check that each notice shows a non-empty labelled button. It should also check that clicking the button calls `onDismiss`, and that the low-balance title and text show both amounts in dollar format.